The helper that waits for the app to start a given activity, skipping the other activities it also starts (the notification permission request), is written out twice: once as a private method in the home activity test and once in the search test base class. The two copies are already drifting apart in their doc comments. I want a single shared version that both test classes use, so any fix to this waiting logic only has to be made in one place.

Right now HomeActivityTest has a private started(type) that takes the shadow of the application and calls SignedInHome.waitFor. Inside, it drains nextStartedActivity until it finds an intent whose component class name matches type.name, or until the queue is empty. The loop is needed because the home shell also asks for the notification permission, which starts an activity of its own. SearchTest has a private helper with the same body and a slightly different comment. Both already go through SignedInHome.waitFor, so they belong together.

The natural home for the helper is the SignedInHome object, next to waitFor. That way it can call waitFor directly, and both tests already depend on that object. I considered a protected method on a shared base class instead. But HomeActivityTest extends SignedInHomeTest and SearchTest extends StandInTest, so an object function is simpler than changing the hierarchies. The body stays as it is. Each waitFor round keeps what earlier rounds found, and it breaks out when the queue is empty so the outer wait can idle the looper and try again. Non-matching intents are consumed, just as they are today.

Once the helper moves, the Intent, RuntimeEnvironment and shadowOf imports in HomeActivityTest are no longer used and should go. In SearchTest the Intent and RuntimeEnvironment imports go, but shadowOf is probably still used elsewhere in that file. Both SignedInHome's file and its imports need Intent and RuntimeEnvironment added. There is no new behaviour to test. The existing splash, maintenance and search-from-launcher tests should keep passing unchanged, and that is the check that the moved helper still behaves the same.